Several ad flows misbehave when their inputs are incomplete. After the splash strip fades, the promo dialog opens even when its image never loaded. An exit dialog of type 102 with no cached games, or of an unknown type, shows an empty view, so the user cannot confirm leaving. The exit promo keeps the first promo it ever took, even after a new config replaces it. A banner refresh of 0 or less breaks the banner timer. Each case should fall back sensibly, and the ad-flow tests should cover these cases.

In AdManager the splash strip loads its dialog early. The dialog's onReceiveAd listener does nothing, and the fade's onAnimationEnd calls dialog.show() unconditionally, so a failed image load still pops an empty promo. The fix is to record receipt in a small flag that the listener sets, and show only when that flag is set. I don't want the listener to show the dialog itself, because showing has to wait for the fade. The existing test imgExtraShowsSplashStripThenDialogAfterFade only covers a cached image. I'll loop it over cached true and false with distinct promo names. After the fade and a 1500 ms idle, it asserts that the showing dialog is a SplashAdDialog exactly when the image is cached, and it dismisses any dialog so the next pass starts clean.

ExitDialog's switch builds the 101 confirmation, the promo exit for 102, and the frame or gallery for 103. Any other type builds nothing, and 102 builds a promo layout even when AdConfig2.getPromoItems() is empty. Both cases should fall back to buildExitConfirm. A new test runs SDK.exit with exitAdId 102 (with no games seeded) and 104. Each time it checks that the text "Are you sure to exit?" appears, then clicks the last ImageButton to close the dialog before the next type.

AdConfig2.getInstance() keeps a filled flag that, once true, is never reset. The exit promo stays pinned to whatever getSplashAd() first returned. I'll replace the flag with the source PendingAd and refill whenever GameApplication no longer lists that promo. A null source isn't in the list, so the first call still fills it as before. That calls for a hasPromo check on GameApplication backed by promoList.contains. A timestamp or version counter would also work, but comparing against the applied list ties freshness directly to what is current. The test uses type 103 under a w800dp-h1280dp qualifier, which is probably the gallery branch. It seeds "old" and then "new" promos and expects each title to appear in turn. For that to work, the reflection helper that writes appList and promoList (probably listPromo) has to clear each list before adding. Today it appends, so the old promo would stay listed, and its presence would also keep the fixed getInstance() from refilling.

In the banner timer, a missing or non-numeric refresh already falls back to 30 seconds. However, Integer.parseInt happily returns 0 or a negative number, and scheduleAtFixedRate then throws IllegalArgumentException. After parsing, I'll clamp any value of zero or less to 30. In AdRulesTest I'll pull the type-0 timer setup into a helper that takes the refresh string and waits for admob to show. A new test with refresh "0" then only needs that first check, after 10 s, to succeed within its timeout.

The tests should pin down four things: no dialog after the fade for an uncached image, a plain confirmation for 102 without games and for unknown types, the exit promo tracking the applied config, and a zero refresh not breaking the timer. Each test dismisses its dialogs between iterations so the "showing" lookup doesn't pick up a stale one.